The rewards v2 repository has drifted out of step with the rewards model and the v2 API. It imports block and draft types from a separate `model` package and uses field names the model classes no longer have. It sends bare strings and booleans where the API now takes request bodies. It also turns goals, inventory items and promotions into model objects through an unclearly named shared helper that has nothing to do with rewards. The repository should compile against the current model and API and keep its existing mapping rules. A test against a local server should check home, shop and promotion behaviour.

Today the repository builds its results from the DTOs with names that no longer match. It calls `earnedToday`/`dailyCeiling`, `earnKind`, `itemKind`, `ownedItem`, `blockedReason`, `weekStartDate` and `shareToken`, while the model now uses `todayEarned`/`todayCeiling`, `rule`, `code`, `owned`, `buyBlock`, `weekStart` and `token`. The shop block comes from `PhoneRequiredBlock`, `AccountTooNewBlock` and `UnknownBlock` in a `model` package instead of the states of `ShopBlockState`. Goals, inventory items and promotions go through `c_2.W`, `c_2.X` and `c_2.Y`. Those helpers use their own lookups (`GoalRule.fromValue`, `InventoryItemType.fromCode`, `AuraColor.fromValue`), which differ from the ones the rest of this file uses.

I want those three mappings to become private extensions inside the repository, named `toGoal`, `toItem` and `toPromotion`. That is better than keeping them in the shared object. The goal rule can then go through `RuleKindLookup.findRule`, the same as earn items and history. The inventory code can go through `ShopItemLookup.findByCode`, the same as shop items, and the aura colour through `AuraColor.findStatus`. Each rule then has one source. I keep the documented behaviour as it is. The raw rule and raw app strings sit next to the parsed values. A missing or unrecognised goal state or promotion status becomes UNKNOWN. An absent aura colour stays null. An absent rejection reason stays null, but an unrecognised one becomes UNKNOWN. Once nothing else calls `W`, `X` and `Y`, I remove them and their imports from `c_2`.

The API calls change shape. `promotionUploadUrl` takes a content type wrapped in `UploadUrlRequest`. `createShareLink` takes a feed id in `ShareLinkRequest`. `openShareLink` and `activityMinute` wrap their argument in `ShareOpenRequest` and `ActiveMinuteRequest`. `submitPromotion` takes a `PromotionApp` and the uploaded screenshot's key and sends `PromotionRequest(app.value, key)`, so it no longer sends a draft plus an idempotency key. `buy` takes the item code, an idempotency key and an optional aura colour, and passes a null colour into `BuyRequest` unchanged. The outcome types become top-level classes in this package (`Bought`, `RefusedByCode`, `FailedPurchase`, `ReadyUpload`, and so on). The declared return types are oddly named (`RewardsRefusal`, `RewardsRefusalMarker`, `ShopRefusal`). The enums become `PurchaseRefusal` and `RefusalReason`. `ShopViewModel` then has to import `Bought`, `FailedPurchase` and `RefusedByCode` directly, and other callers probably need the same look.

Some shapes need care. The streak month DTO lists its active days as plain dates, so each date becomes a `StreakDay` with `active = true`. Streak bonuses and leaderboard `top` go into `ArrayList`s through `mapTo`, probably because the model declares those fields that way. I leave the status handling alone. `canBuy` wins over any blocked reason. Every 409 becomes a refusal, with UNKNOWN for a missing or unreadable code. A 503 counts as a refusal only when its code is `upload_unavailable`. NetworkLoading still becomes a failed outcome around a synthetic `ApiError2`.

I make `api` internal rather than private. That is probably so tests and nearby code in the module can reach it.

The test should run the repository against a MockWebServer through `JsonApi.create`. For home it should check the request path `/api/v1/rewards/v2/home/`, the balance, `todayEarned` and `todayCeiling`, the streak and its next bonus, the invite count and `promotionAvailable`. It should check that an unknown earn rule maps to UNKNOWN while keeping `rawRule`, that a milestone maps through `findRule`, and that a missing `gettingStarted` stays null. For the shop it should check that `account_too_new` gives `DatedBlock` with the date, and that `can_buy: true` overrides `phone_required`. It should also cover the buy and promote refusal paths.